XWLineInTextView crashes if it is drawn before its text has been set, whether from the layout or through setTextValue. Instead of crashing, the view should draw just its divider lines until text is available, so it can be created and shown without text.

At present onDraw draws the left and right divider lines, switches the paint to textColor and left alignment, and then calls paint.getTextBounds(text, 0, text.length(), textBounds). A comment there says text must be set before the first draw. If the view is inflated without the text attribute, or drawn before setTextValue runs, text is null and text.length() throws. The line positions use textWidth and textGap. textWidth is probably zero when there is no text, so the lines would meet near the centre, but I still need to check how textWidth is computed when text is null.

The simplest fix is to return early when text is null, after both lines are drawn and before any text measuring or drawing. I prefer this to substituting an empty string, which would still run the font-metric and baseline work for no visible result. An empty but non-null string keeps its current path. A test should draw the view with no text and confirm it neither throws nor draws text, then set text and confirm it appears.